The wallet screen tests press keys and buttons with performClick. That fires the listener even when a button is off screen, hidden or covered, so a layout that no user could tap still passes. Taps should go through the window the way a finger's would, so these tests catch unreachable controls.

In WalletScreens, the digit-typing helper looks up each key (btn0 to btn9) and calls performClick on it directly. It idles the main looper only after the whole string is typed. performClick ignores whether the view is laid out, visible or on top, so it tests the listener and not the screen. The subclasses WalletRulesTest and WalletPayCodeTest also click buttons this way.

I want one shared helper in WalletScreens that acts like a finger. It first brings the view on screen with requestRectangleOnScreen over the view's full bounds, as a scroll would, and idles the looper. Then it taps through the window with ProgramStart.tap and idles again. The subclasses can then call finger in place of performClick. The digit loop uses finger for each key, and I keep a final idle after the loop. Other test classes such as OrderCancelTest have no shared base, so they probably need their own copy. I should check that every tapped view has been laid out, so it has a non-zero width and height. Otherwise the rectangle is empty and the tap has nothing to hit. The tests should still reach the same fragments and states after these taps.